The fragments that open FormActivity for editing pass bare integers such as 12, 11, 8, 7 and 6 as "FormType" and 1 as "FormMode". Nobody can tell which form or mode these open without looking them up. A mismatch stays silent. The form selection should read by name and come from one shared definition.

In TransactionsFragment, the edit path builds an Intent for FormActivity with "FormType" set to 12 and "FormMode" set to 1. An inline comment is the only thing that explains 12 with 1 means "edit this transaction". ReportsFragment (11), AccountsFragment (7), ChecksFragment (6) and PersonsFragment (8) repeat the same pattern. TransactionListAdapter also passes 12 when it starts a child transaction. I want all of these callers to refer to named constants on the content-level Form class, so I import Form and use Form.FORM_NEW_TRANSACTION and Form.FORM_MODE_UPDATE here. I prefer that to private constants in each fragment, which would only repeat the numbers in a different place.

The named constants must hold exactly the old values, 12 and 1 for this call, so FormActivity keeps choosing the same form and mode. I still need to check how FormActivity reads those extras. The intent keys and the "Transaction" extra stay the same. A useful test would confirm that an edit from this fragment still opens the transaction form in update mode with the chosen transaction already filled in.